The "TryIap_pack" tracker event reports the device's whole locale string (such as "en_US") as its country, while the neighbouring pack event reports just the country code ("US"). Analytics can't group the two by country. Both events should carry the bare country code.

Today the try-purchase tracker builds its country label from Locale.getDefault().toString(). That yields language plus country, or only a language when no country is set. The method just below already uses locale.getCountry(). Its comment points out that the other method sends the full locale string. So the mismatch is a known inconsistency, not a design choice. That second event is probably the "IapFail_pack" one. I'm switching the first call to getCountry() rather than making the second one use toString(), because country is what the label claims to hold. Once the two agree, the comment describing the difference is stale, so I'm dropping it.

One edge case is a default locale with a language but no country. toString() used to give something like "en" there. getCountry() returns an empty string, which the existing null-or-empty check already turns into "unknow". A test should set the default locale to Locale.US, run a purchase attempt, and check that the Tracker log contains "TryIap_pack1 US 0" next to "IapFail_pack1 US 0".